In the text editor, the font list does not reliably highlight the font actually in use. Selecting an existing text sticker or picking a new font should mark that font as selected in the style list, so users can see which font the sticker has.

Two places in Act_text_modual record the current font name. When a TextSticker is tapped, they copy current_text.getFontName() into an unqualified g_fontName. In callback(), when the user picks a font, they store font_name_data there as well. The style adapter, adp_text_style, probably decides which row to highlight from its own static g_fontName. If so, the activity's writes never reach it, and the highlight stays stale or empty. Rather than keep two copies in step, or rebuild the adapter with the name each time, I assign adp_text_style.g_fontName directly in both places, so there is one source the list reads.

In callback(), the existing text_style_adp != null branch probably refreshes the list. Tapping a sticker may need a refresh too, which still needs a look. Any leftover reads of a separate g_fontName in the activity also need checking.

getFontName() can return null for a sticker using the default typeface, so the adapter's comparison has to tolerate null. A test should pin down three things. Tapping a sticker highlights its font. Picking another font moves the highlight. A sticker with no font name highlights nothing and does not crash.